Upgrading an email body database from version 4 to the current version fails. The Body table is recreated during the upgrade, and later steps then try to add columns it probably already has. Older installs should upgrade cleanly, with every Body column present exactly once.

In onUpgrade, an early block drops Body and rebuilds it with createBodyTable. The cumulative steps after it then run "alter table Body add introText text" for oldVersion < 6 and add quotedTextStartPos for oldVersion < 8. The doc comment says a version-4 database gets the recreate, so that block's condition is probably below 5. createBodyTable most likely builds the current schema, which already includes both columns. The alters would then hit duplicate columns and abort the upgrade. I still need to confirm the recreate condition and the column list in createBodyTable.

I could check the table's existing columns before each alter, or have the recreate build an older schema. Both add moving parts. Adding oldVersion >= 5 to the two column steps is simpler: it matches the recreate boundary, so a table built fresh skips them. Version 5 still gets both columns, versions 6 and 7 get only quotedTextStartPos, and later steps, such as the one that reads Body contents and Body_Deletes at 102, run as before. I'll update the doc comment to match. Tests should upgrade from 4 and from 5 to the current version, check that both succeed, and check that each column appears exactly once.